The video fragment that hosts the embedded web player is hard to read and maintain. Its inner WebChromeClient and WebViewClient subclasses, helper methods and locals have cryptic or misspelled names that say nothing about their purpose, such as a class ending in "Clientent", a local named after a number, and mixed-case method names. The SDK checks use bare integers. There is also leftover redundant code. The same cleanup is wanted in the sibling fragment so both read consistently. Behaviour must not change: full-screen video, ad filtering, page-element hiding, the back-key handling and the quit dialog all keep working exactly as now.

Right now this fragment sets up a WebView in onCreateView. It attaches an inner WebChromeClient subclass called UVxWebChromeClient, which handles full-screen custom views and injects element-hiding JavaScript in onProgressChanged. It also attaches an anonymous subclass of VxWebViewClientent, which intercepts requests and checks them against the ad filter. Around these sit helpers named UVinit_allvalue, UVStringSplit, UVhideCustomView, UVinCustomView and Quitdialog. None of these names tells the reader what the code does, and one is plainly misspelled. The injected script strings are held in a local called javascript112165, which says nothing.

The work is a pure rename plus trimming of dead code. The names I pick describe the role. VideoWebChromeClient is the chrome client that manages video full-screen. AdFilterWebViewClient is the client whose job is shouldInterceptRequest against the ad filter. initAllValues, splitIntoList, hideCustomView, inCustomView and showQuitDialog follow the usual Java lowerCamelCase. hideScript replaces the numeric local. I keep the JavaScript function name hideOther1113 as it is. Both the injected definition and the setInterval call refer to it, so renaming only one would break the page hook, and it isn't part of the Java-side readability problem.

Some small cleanups come along with the renames. The SDK guards compare SDK_INT to 21 and 17. I switch those literals to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are the same values, so behaviour is identical. The findViewById results no longer need the FrameLayout and WebView casts because the generic return type infers them. In the split helper, an array is allocated and then immediately overwritten by a second split call, so I collapse that to a single split. In shouldInterceptRequest, lastRequestUrl is assigned an empty string and then overwritten on the next line, so the first assignment goes. I considered going further, for example merging the two duplicated LOLLIPOP blocks or removing the unused sourceStrArray parameter. I'm leaving those for now to keep this change strictly non-functional and easy to review.

Other references have to move with the renames. The field type and constructor call for chromeClient change, and so does the anonymous client passed to setWebViewClient. The handler calls initAllValues and the fetch thread calls splitIntoList. onKeyDown uses inCustomView, hideCustomView and showQuitDialog. onKeyDown is public and is probably called from the hosting tab activity, so I need to check whether the activity calls any of the renamed public methods. hideCustomView, inCustomView, initAllValues and splitIntoList were public too, so any external caller of the old names must be updated. The sibling fragment YWHKRQTJFragment defines its own inner classes with the same odd names, and I rename those in parallel for consistency.

There are a few edge cases to keep in mind. The inner classes are non-static members, so renaming them affects only this file's references unless something else names the nested type. The ad-filter call and the lowercase URL handling stay the same. The back key still goes through the same order: leave full screen first, then go back in web history, then show the quit dialog.

This change can't be pinned by a unit test on logic, so the check is behavioural. The project should compile with no leftover references to the old names. After that, a manual or instrumented run should confirm a few things. A video still enters and leaves full screen, and back exits full screen before navigating. Back with no history shows the quit dialog. Ad URLs are still blocked. On the matching sites the hidden elements stay hidden. Config parsing from the comma-split list still sets httpurl from its eighth entry.